On the withdrawal screen, a network error while logging the payment remark makes the app resend the same request immediately, again and again, with no limit. Typing an amount that isn't a plain number also crashes the fee calculation. A failed log request should stop cleanly and tell the user, and odd input should not crash the screen.

In MyExtractActivity the remark request's onErrorResponse rebuilds a params map from the fields thirdId and mRemark. It then calls requestDataLog2 again. Nothing ever stops that loop, so an offline device keeps queueing the same request. The progress dialog gets hidden, but the user is never told anything. I could add a retry counter or a delay. The other payment screens are dropping the resend in the same way, though: MyTopUpActivity, TransferZoneBuyActivity, ProjectInvestActivity and AccountInfoActivity all simply hide the dialog and show R.string.toast_request_fail. I'll match that here so every screen behaves the same.

Separately, onTextChanged calls Double.parseDouble on the text as typed. Input like a lone "." can probably throw NumberFormatException and crash the screen. I'll route it through NumberUtils.checkIsNumber instead. I still need to check what that helper returns for bad input, since the fee line floors at "1.00" when d < 1. A test should type "." and confirm there is no crash. It should also force a network error on the log request and confirm exactly one attempt followed by the toast.